When the application is renamed in the CPC wizard, the Unity project generator's final project path loses its directory. A path like "C:/out/OldName.stu" becomes just "NewName.stu". The folder part should be kept, and only the file name's application part should change.

Right now setUnityProjectGeneratorParameters reads FinalProjectPath from the config. If the path ends with previousApplicationName + ".stu", it writes newApplicationName + ".stu" back to that node. Any directory before the file name is dropped, so the project ends up relative to wherever the generator runs. I want to keep the leading part of the path by taking a substring up to the start of the old suffix and appending the new name plus ".stu". I'm not using a string replace on the old name, because the old name could also show up in a directory component. Cutting exactly the matched suffix touches only the end. Paths that don't end with the old suffix stay unchanged, as before.

Edge cases: a bare "OldName.stu" gives an empty prefix and behaves as it does today. A path that is only the suffix also works, since the length arithmetic can't go negative when endsWith holds. A name embedded in a longer file name also matches endsWith. For example, "MyOldName.stu" with old name "OldName" keeps "My" and becomes "MyNewName.stu", which is probably acceptable but worth noting. A test should pin that a directory-qualified path keeps its directory, that a bare file name is renamed, and that a non-matching path is left alone. I'm also updating the method's doc comment to say the directory stays.